The contact form binding class no longer lines up with the TextInputFormBinding base it extends. It still uses the old contact-form names (setPhone, setEmail, setZip, phoneEdit, cityEdit, nameTextView and so on) and a text helper from the p0 package. Meanwhile the base and the other bindings now use generic text-input names and the standard androidx data binding adapters. The overrides and view references need to match the base again, so the form builds and each field still binds and writes back exactly as before, through the same variable ids.

ContactFormBindingImpl extends TextInputFormBinding but is still written against the old contact-form vocabulary. Its setters are annotated @Override under names like setPhone, setPhoneIcon, setConfirm, setAgree and setMaxLength. Its views are phoneEdit, addressEdit, cityEdit, optionalInputLayout and nameTextView, and it calls BindingAdapters from p0 for getTextString, setText, setDrawable and setTextWatcher. Some backing fields already carry the generic names (mPlaceholderText, mLabelText, mHelperText, mErrorText, mPrefixText, mEndIcon, mStartIcon), while the address value still sits in mAddressText. The class is half-migrated. The overrides probably no longer match anything in the base, and the view fields probably no longer exist under those names.

I want to rename without changing behaviour, so I go by the field each setter already stores into and the bit it sets. Each setter keeps its bit. setPhone writes mPlaceholderText with 0x80 and becomes setPlaceholderText. setConfirm writes mLabelText with 0x10 and becomes setLabelText. setPassword becomes setHelperText, setEmail becomes setErrorText, setZip becomes setPrefixText, and setAddress becomes setSuffixText, which now stores into mSuffixText. The icons follow their fields: mErrorIcon gives setErrorIcon, mEndIcon gives setEndIcon, mStartIcon gives setStartIcon, mTrailingIcon gives setTrailingIcon and mBackgroundIcon gives setBackgroundIcon. The two setters whose names don't follow a field are mapped to the base's names: setPhoneIcon, which stores into mLeadingIcon, becomes setSuffixIcon, and setMaxLength becomes setIconTint. The Booleans go the same way, with setAgree becoming setEnabled and setAcceptTerms becoming setEditable. setName becomes setTitleText.

The views map as follows. phoneEdit becomes secondEditText, addressEdit becomes thirdEditText, cityEdit becomes firstEditText, optionalInputLayout becomes thirdLayout and nameTextView becomes valueView. nameEdit, zipEdit and emailEdit keep their names.

For the helper, I use androidx.databinding.adapters.TextViewBindingAdapter rather than keep a local p0 shim. The other form bindings in this set are moving to it too, so the project ends up with one adapter source. getTextString, setText and setTextWatcher carry over with the same arguments. The old setDrawable call becomes setDrawableStart, which I take as the start-drawable equivalent. That deserves a quick look on screen in case the old helper placed the icon anywhere else.

setVariable has to keep dispatching on the same ids. The BR lookup still labels id 1 "phone", 6 "maxLength", 16 "agree" and so on, so only the method each branch calls changes, never the id. Callers that set variables by id are unaffected. Callers that used the typed setters by their old names have to be updated wherever they live, and I still need to search for them. The inverse watchers must stay paired with the setter that executeBindings reads for the same view:
- secondEditText pairs with setPlaceholderText
- thirdEditText pairs with setSuffixText
- nameEdit pairs with setLabelText
- zipEdit pairs with setHelperText
- emailEdit pairs with setErrorText
- firstEditText pairs with setPrefixText

The comments that spell out these pairs and the 0x10080 example need the new names, or they will mislead the next reader. The int from setIconTint still reaches valueView only through setTextColor. I keep that path as it is and update only the comment's name. Whether an icon tint should end up as a text colour is unclear and worth raising separately.

A test should pin several things down. Each variable id in setVariable must reach the right view. Typing into each edit text must call back into the matching setter, so that one typed value doesn't land in another field. invalidateAll must set 0x10000 and attach all six watchers. A null editable value must disable all six edit texts. The agree/enabled flag being null or false must hide thirdLayout through setVisibilityOrHide.